Code that builds `NavigationSession` and `SessionSettings` messages does not agree on their names. `MarkerCache` writes `presenceBits`, `kind` and `route`, and casts to `SessionSettingsBuilder`. Other callers use `bitField0_`, `pageNumber`, `distance`, `sessionType`, `routeRequest` or `eventTime` for the same slots. Every builder of these messages should use one set of names that matches the message and builder classes in `app.messages4`. The goal is that the code compiles against those classes and that each value lands in the intended field with its presence bit. The markers and requests produced must stay the same.

Today `MarkerCache` builds its image requests in three places: the default request, the cached per-key request, and the variant request. Each one takes a `NavigationSession` builder, calls `r()` when `b.o()` is false, then sets presence bit 1 and the kind field to 0 through `presenceBits` and `kind`. It later stores the built `NavRouteRequest` in `route` and sets bit 4. It also casts `SessionSettings.DEFAULT_INSTANCE.u()` to `SessionSettingsBuilder` and imports that class. Those are the names I need to reconcile.

The sibling files show the cause. `IconRenderer` writes the same first slot as `bitField0_`/`pageNumber` and the route slot as `distance`. `CalloutSupplier` uses `presenceBits`/`sessionType`/`routeRequest`. `OverlayStyles` uses `bitField0`/`eventTime`. Each caller grew its own guess at the message's field names. The same slots are being brought to one shared set: `flags` for the presence word, `sessionId` for the field behind bit 1, and `segment` for the `NavRouteRequest` behind bit 4. The builder is `SessionSettingsProtoBuilder` from `app.messages4`. Probably the message class now declares exactly these, so `MarkerCache` has to follow or it stops compiling.

I want a pure rename here, not a reinterpretation. The code suggests a tempting alternative: add accessor methods on the message, or keep the old names as aliases. That would leave two spellings alive and hide which one is real. Matching the declared field names directly keeps `MarkerCache` in the same shape as its siblings. It also keeps the check-then-`r()` step before every write, which the comment in `IconRenderer` asks callers to preserve. The values do not change: bit 1 with `sessionId` 0, bit 4 with the route request. The `NavRouteRequest` writes such as `flags |= 1`, `distanceMeters = -16777216`, `flags |= 2` and `durationSeconds = 0` already use the target names and stay untouched.

The edge case to watch is the bit-to-field pairing, because the names moved between slots. In `OverlayStyles`, the name `segment` used to mean a `RouteSegment` at bit 8, and that slot becomes `guidance`. `segment` now means the `NavRouteRequest` at bit 4. In `MarkerCache` I must map the old `route` to `segment`, keep it paired with bit 4, and never touch bit 8. The comment in `IconRenderer` says each assignment sets its own bit in `flags`, so field and bit change together. A second spot to watch is the per-key path. It has a comment describing the session as "of kind 0". The value is still 0 and now lives in `sessionId`, so the comment may deserve a wording update.

Beyond this file, `IconRenderer`, `CalloutSupplier` and `OverlayStyles` change in step. Any other caller that still uses `presenceBits`, `kind`, `route` or the old builder name probably needs the same treatment. I should search the project for remaining uses before building. The builder rename also affects imports. `IconRenderer` swaps its `renderproto` imports for `app.messages4` ones, and whether anything else still imports the old `SessionSettingsBuilder` needs a look.

A test should build the default marker request, a keyed request and each variant, then inspect the single `NavigationSession` item in each. It should check that `flags` has both 1 and 4 set and that bit 8 is clear. It should check that `sessionId` is 0 and that `segment` is non-null with the expected `flags`, `distanceMeters` or `durationSeconds`. Where serialized bytes from before the rename are available, comparing them to the new output would confirm nothing shifted.